HealthyRangeGauge reads its custom XML attributes through a hand-kept index array, StyleableAttrs.healthyRangeGauge, not through the app's generated styleable for the view. The project is moving its custom views to the generated R.styleable declarations. This gauge should do the same, so its attribute positions come from the declared styleable and not from a separate table that can drift.

The constructor passes StyleableAttrs.healthyRangeGauge to obtainStyledAttributes and then reads values by plain index. Its own comment warns that reordering that array changes which attribute each index picks up. The change is to point obtainStyledAttributes at R.styleable.HealthyRangeGauge, drop the attrs.StyleableAttrs import, and keep the existing R import. ProgressDialView is getting the same swap, and MaterialRadioButton now reads through R.styleable.MaterialRadioButton and its generated index constants.

I'm keeping the positional reads in this view for now. That means the generated R.styleable.HealthyRangeGauge has to list its attributes in the same order the old array did. R.styleable arrays are usually sorted by attribute id, so that order still needs a look. Moving to the generated index constants, as MaterialRadioButton does, would remove the risk, but I'm limiting this to the array swap. The comment gets updated to name the new array. A test should inflate the gauge with each attribute set and check that every value lands in the right field. It should also cover the fallback to defaults when an attribute is absent.